The one-call effects helpers do not do what their callers and the new behaviour tests expect. The vindicator fang ring also puts a fang right under the target, which hits it at once. The fang line fires its first fang with no delay and runs well past the target. The boss explosion's particles spread around the entity unevenly. Please make the ring eight fangs only, and make the line's first fang come one tick after the cast and stop about one step past the target. Scatter the explosion's particles evenly around the entity, and keep projectile aim and other particle effects as they are.

Today castVindicatorFangs spawns one fang at the target's own position with no warmup, then eight more on a 1.5-block ring with a delay of 3. The centre fang strikes before the ring appears, so the target gets hit at once and can't step away. I am dropping it, so the effect becomes what it should be: eight fangs in a ring with one shared delay. The Javadoc needs to say that as well.

shootVindicatorFangs counts i from 0 and places each fang at step 1.25·(i+1) along the horizontal offset, with delay i. The loop runs while 1.25·i < distance + 1.25. So the first fang appears with no delay, and the line can reach almost 2.5 blocks past the target. I want the step index and the delay to be the same number. So i starts at 1, the fang sits at 1.25·i, its delay is i, and the loop runs while 1.25·i <= distance + 1.25. That matches "each a tick after the one before" from the first fang on, and it stops at most one step beyond the target. For distance I plan to use the player's getDistance to the target (func_70032_d) instead of computing it by hand. That is a 3D distance, though, while the offsets I scale are still only x and z. When the target stands higher or lower than the player, the horizontal spacing comes out a little tighter than 1.25 and the fangs still sit at the target's y. I need to check that this is acceptable. The hand-written version also clamped the distance to at least 1.0E-4, and I need to look at what the new code does when player and target share a position.

bossExplosionAtEntity puts its particles at a Gaussian offset times the width in x and z. In y it uses a uniform offset over the height, so the cloud looks flat and one-sided. I will add a small private helper, around, that offsets a centre Vec3d by a Gaussian times the spread on all three axes. The explosion will call it with the entity's position vector and its width. spawnParticles already does exactly that Gaussian offset by hand, so it can use the same helper; I rename its parameter to center so the per-particle point can be called at. Its behaviour stays the same. The colour is still split into red, green and blue and passed as the particle's speeds, which is how SPELL_MOB takes a tint. The doc comment will say so.

The projectile launcher builds its velocity by rotating a unit z vector by pitch and then by yaw. Worked out by hand, that gives -sin(yaw)·cos(pitch), -sin(pitch) and cos(yaw)·cos(pitch). Writing those three terms directly, with Math.toRadians, is easier to read than the chain of Vec3d calls. The direction comes out the same, apart from the old code's float degree-to-radian constant. Aim should not change. The beam loop normalises its direction once before the loop. I'll fold that into the point it computes each step, start plus the normalised direction scaled by along. That gives the same points every 0.5 blocks up to the capped distance, so the beam should look the same.

The explosion still calls createExplosion with strength 4.0 and no block damage. castVindicatorFangs still uses radius 1.5 and delay 3, so nothing outside these methods should need to change. Callers that relied on the centre fang or on a zero-delay first fang will notice. I'll probably search the mobs and items that call these helpers to be sure nothing expected that.

The tests should pin down the following. castVindicatorFangs spawns exactly eight EntityEvokerFangs, all 1.5 horizontal from the target and none at its position. Along a straight line, shootVindicatorFangs spawns fangs 1.25 apart, the first with a one-tick warmup, each later one a tick more, and none more than one step past the target. The explosion leaves blocks intact and spawns count SPELL_MOB particles whose speeds equal the colour's channels. The projectile still flies along the player's look vector at the given speed.